In the upcoming/pending appointments list, a parent's surname initial disappears whenever the last name has one or two characters, so short surnames like "Li" or "O" show nothing. Any non-empty surname should show its first letter; only a null or empty surname should show nothing.

In the adapter, tv_who_surname takes the first character of getParent().getLast_name() only when the name is non-null and its length is greater than 2. Otherwise it falls back to an empty string. The substring(0, 1) call only needs one character, so that bound is stricter than it has to be. It is the cause of the bug: surnames of one or two letters wrongly lose their initial. The fix is to keep the null check, relax the length test to greater than 0, and update the comment to match. The empty-string guard still prevents an out-of-range substring.

I could switch to TextUtils.isEmpty, as the detail fragments do for address_text. But the explicit null and length check is already here, and only its bound is wrong, so I'll keep the edit small. A test should cover null, "", a one-letter name, a two-letter name and a longer name. It should check that every non-empty name yields its first letter and that null and "" yield "".